Several pieces of the mod exist but never take effect in a running game. The mining workbench has a menu, yet its menu type is never registered, so the workbench cannot open. Trees that need the mod's own trunk shapes have no registered trunk placer type to rely on. The per-player movement logic also never runs. All three should be wired in when the mod starts: the workbench menu should open and sync with the table, custom trunks should generate, and every player's movement logic should run once per world tick on the server.

The mod initializer registers blocks, status effects, features, recipes, block entities, biome modifications, GeckoLib and default entity attributes, in that order. It never touches screen handlers, trunk placer types or any server tick event. The mining workbench screen handler calls its superclass with `IWScreenHandler.MINING_WORKBENCH_SCREEN_HANDLER`. That field only gets a value when something calls `IWScreenHandler.registerScreenHandlers()`, and nothing does, so the menu type is probably null when the workbench is used. The trunk placer types and `PlayerMovementHandler.onPlayerTick` have the same problem: the code exists but nothing calls it.

I'll keep the fix inside the initializer so it follows the existing pattern of one static registration call per subsystem. `IWTrunkPlacerTypes.register()` goes right after `IWFeatures.registerFeatures()`, with the other worldgen setup. `IWScreenHandler.registerScreenHandlers()` goes after `IWBlockEntity.registerBlockEntities()`, because the handler casts the block entity at the opened position to `MiningWorkbenchBlockEntity`, so the two belong next to each other. The alternative for movement is a mixin into the player's tick method. That hooks internals and lands on both sides. Fabric's `ServerTickEvents.END_WORLD_TICK` runs only on the server, after each world has finished its tick. That is the one authoritative place, once per tick, and it already hands me the world.

Inside the callback I take the world's player list, the accessor with the unclear name `method_18456`, and pass each player to `PlayerMovementHandler::onPlayerTick`. Each dimension ticks on its own, so a player is only handled by the world they are in and never twice in one tick. If a world has no players the list is empty and nothing runs. I still need to check that `onPlayerTick` accepts the server player type this list yields, and that it does not add or remove players while the list is being walked.

Tests should check that the mining workbench menu type is non-null after startup. They should also check that opening the workbench gives a handler with the four table slots plus the 36 player slots, which makes 40, and four synced properties. A custom trunk placer type should resolve from the registry. A ticked server world with a player in it should cause that player's movement logic to run once per tick.